The disk cache factory in d8.c_2 returns its cache as x7.d_2, a name that says nothing about what it is. Other code depends on that type and gets the wrong idea. The method's return type and the object it builds should use the library's real disk LRU cache wrapper type, which is easy to recognise.

Method a() in c_2 reads the cache directory from the Context held in config.d, where config is a t2.c_2. It returns null when the resulting file is not a directory and mkdirs fails. Otherwise it builds an x7.d_2 from that file and this.a, which is probably the size limit. That class is clearly Glide's DiskLruCacheWrapper. Sibling code is moving to the real names, for example i_2 now implements Poolable and returns StateVerifier. So I'll import com.bumptech.glide.load.engine.cache.DiskLruCacheWrapper and use it both as the return type and in the constructor call.

The directory logic stays exactly as it is, including the documented null return. I'm changing only the type name, not wrapping or renaming anything else in the class. Any caller that holds the result as x7.d_2 still needs a look, and I should probably check whether x7.d_2 is still referenced elsewhere. A test should cover two cases. When the directory can't be created, a() returns null. When it can, a() returns a DiskLruCacheWrapper built on that directory.